The Chinese quote reader opens but shows nothing. The quote never loads, and the previous and next buttons have nothing to go to, because the query behind the page does not emit any values. Given a quote id, the reader should show that quote, work out which quote comes before it and which comes after, and keep all three current when the underlying table changes. With that in place, readers can page through quotes and bookmark or share the one on screen.

Today `PageQuery` is a bare `xc.i_2` block. Its `g` makes a copy and runs `u`, and `u` just returns `rc.z_2.a`. So all three transformLatest flows the quote reader hangs off `SettingsViewModel` finish without emitting, whatever `kind` is. The screen has no quote and no neighbouring ids, so the bottom bar's previous and next actions and the bookmark toggle have nothing to act on.

Rather than hand-writing the suspend state machine in `u`, I'll extend `EntryFlowLambda` from app.chinese. It probably already does the collect-and-emit plumbing for the other readers and only asks for `copy(continuation)` and `flow(value)`. That keeps `kind` in the base class, which is why the field moves out of this class. In `flow` I read the id as a `Number`. I then build an observable query with `aa.h_2.a` on the `NoticeStore` database, watching the "chinese_quote" table, and pass a `ContentLookup` with lookup 19 for the quote, 18 for the previous id and 20 for the next. Any kind other than 0 or 1 falls through to 20. At the first or last quote the neighbour lookup probably yields null, and the bottom bar should treat a null id as a disabled button.

The parts around the reader need filling in to match. The bottom-bar actions need previous, bookmark and next. The swipe handlers need drag deltas ignored and a fling opening the neighbouring id. The bookmark icons need descriptions, and the top-bar share-as-image action needs wiring. A test should open the reader for a known id and check that the quote text appears. It should also check that previous and next point at the adjacent ids, and that they are disabled at the ends.